The coffee machine fault row names its two state holders `faultSymptomDelegate` and `faultLockMachineDelegate`. They are plain `MutableState` values read through `.value`, not Kotlin property delegates, so the names mislead anyone who reads or edits the row. I want them renamed so they say what they hold. The row should render and behave exactly as it does today. Other item-content classes have similarly vague local names, and those are being cleaned up at the same time.

`CoffeeMachineItemContent` takes two `MutableState` parameters for the selected symptom code and the lock-machine flag. It reads `.value` on the symptom state twice, to choose the red fill and the red border when the current spec's code matches. It passes both states to `RedFlagSymptomClick` inside a lambda remembered per spec. It also hands the symptom state to `RedFlagSymptomLabel`. Nothing here uses the `by` delegate syntax, so the "Delegate" suffix is simply wrong. Calling them `faultSymptomState` and `faultLockMachineState` matches their type and how they are used.

The constructor parameters are private, so the rename stays inside the class body: the two colour checks, the remembered click lambda, the label call, and the comment that explains why reading the symptom value triggers recomposition. That comment has to change with the code so it names the right field. Call sites probably pass the states positionally, but I still need to check for any named-argument callers, because those would break. Behaviour does not change. The recomposition and `remember(spec)` logic stays as it is, so there is no edge case to cover beyond the code compiling. The sibling classes get the same kind of cleanup: `modifier2` becomes `columnModifier`, and `rowModifier2` becomes `paddedRowModifier`. Any UI test for selection highlighting and click handling should keep passing without changes.